When the trade rules of one portfolio have been opened and another portfolio's 交易规则 page is then opened, the second page can show the first portfolio's cached rules, for example 添利货币 with its T+1/T+2 rows. This is most visible when the network request fails. Each portfolio's rules page should only ever show that portfolio's own rules, so users are not misled about settlement terms.

Today FinanceJsonCache keeps a single trade-rule entry under tradePortfolioSupplyInstructions2Key. CurrencyTradeRuleActivity and TradeRuleFragment both overwrite that one entry after each successful response. TradeRuleFragment.initData reads it before the network answers and, if it is non-null, shows it at once. So any portfolio's page starts with whichever portfolio was fetched last. If the request then fails, nothing replaces those stale rules. In initData the cache read even comes before the arguments are parsed, so poCode isn't known at that point.

I'll key the cached rule by poCode. That means appending it to the preference key in both the setter and the getter and passing poCode from both writers. The fragment's read moves below the argument parsing so it uses the right code. Clearing the cache whenever the portfolio changes would be an alternative, but it would throw away the instant display for portfolios the user returns to. The old unkeyed entry is simply never read again.

The test opens one portfolio's rules successfully. It then makes the trade_rule endpoint throw and opens CurrencyTradeRuleActivity with a different poCode ("ZH001"). The second page must not contain 添利货币.